StarterPackLabelBuilder, and several sibling UI classes such as RewardListFactory, DailyRewardRow and ItemSelectBox, name their injected fields and constructor parameters exactly like their types: PlayerState, GameContext, SettingsStore, AssetProvider. Inside these classes, a call like AssetProvider.getData() reads like a static call on the class, not a call on an instance. That makes the code misleading to read and review, and it breaks ordinary Java naming conventions. The dependencies should use normal lower camel case names. The classes must behave exactly as they do now, and their public constructor signatures must not change.

Right now StarterPackLabelBuilder keeps four final fields named PlayerState, GameContext, SettingsStore and AssetProvider, and its constructor parameters carry the same names. The rest of the class uses them as receivers. The first-character branch calls AssetProvider.getData().getRewards().getEntry(...) and SettingsStore.getLanguage(). premiumDaysText checks PlayerState.getAccount().getSubscription().isActive(). build creates the Bundle from GameContext and pulls the skin from GameContext.getSkin(). In each case Java resolves the simple name to the field, not the type, so the program works. But a reader has to stop and work that out, and the same pattern repeats across the other reward and item widgets.

The fix is to rename each field and parameter to lower camel case (playerState, gameContext, settingsStore, assetProvider) and update every use inside the class. I'm keeping the parameter types and their order as they are, so every caller still compiles without edits. Renaming the fields is only safe if nothing reaches them from outside the class, and because they are private that holds here. I'm not considering a wider rework, such as injecting fewer dependencies or pulling the asset lookups out. That would change behaviour and construction, and the goal here is naming alone.

The risk is missing a reference. Any leftover capitalised use would either fail to compile, which is easy to spot, or quietly turn into a genuine static reference if the type has a static member with that name. That second case is unlikely here but worth a check. I'll search each class for the old names once the rename is done. The addonsText method and the rest of build don't show every line that might use these fields, so I have to read the whole file rather than only the obvious calls. The same rename goes into RewardListFactory, DailyRewardRow, ItemSelectBox and probably other classes that follow this pattern. I'll handle them together so the convention stays consistent.

Behaviour should not change, so the existing tests are the check. They should cover a few things. The label should include the premium-days text only when the subscription is active. The first character should be named through the rewards catalog. The label should use the "small" style and end with "!". A build that compiles, plus these outputs staying the same, shows the rename is complete.